MultiPersonIconLambda4 still types its composer parameter and applier annotation with the opaque internal aliases `u` and `n` from the slots package. Sibling lambdas are moving to the real Compose runtime types. This one should match them, so the composable singletons read and type-check consistently against the runtime.

Right now MultiPersonIconLambda4 implements Function2<u?, Int, Unit>, and its invoke is annotated with `n(applier = "androidx.compose.ui.UiComposable")`. Both `u` and `n` come from the slots package, and their names are unclear. Across this package and the directions and buttons lambdas, the same roles are being filled by androidx.compose.runtime.Composer and ComposableTarget. Leaving this file on `u` and `n` would keep it out of step with its siblings. The annotation `i` (ComposableAnnotation), the import of `x` and the import of `y7` stay as they are. I am only swapping the composer type and the target annotation.

I import Composer and ComposableTarget at the top, as the other multiperson files do, rather than fully qualifying ComposableTarget the way the directions lambdas do. The applier string stays the same. The skip rule is unchanged: it masks with 0xb, compares to 2, checks `skipping`, and calls `skipToGroupEnd`. That rule probably depends on Composer exposing those members, which I still need to confirm. Callers that pass a `u` here need to be checked so they now pass a Composer. A compile plus a check that the skip path still skips are the key things to pin down.